Two problems in RouterHelper. Reading an integer route parameter crashes with NumberFormatException when the value is present but not numeric, when it should fall back to the default. Navigating to a Flutter route with no Flutter service registered passes a null intent to the start calls instead of reporting failure.

The integer getter already returns defaultValue when the intent, key or map entry is missing. Once it finds a value it calls value.toInt(), so a query string like "abc" throws NumberFormatException. Callers who passed a default probably expect it to cover any value they can't use, not only absent ones. Wrapping the call in try/catch would work, but toIntOrNull() with an elvis to defaultValue reads better and handles the same cases: empty strings, decimals, and numbers out of Int range.

In the Flutter navigation method, createFlutterIntent is called through a safe call on ServiceLocator.getFlutterService(). When no service is registered, intent is null and is still passed to the Activity or other-Context start calls. The method already returns false when route is null, so returning false when there is no intent fits its contract. Tests should cover a non-numeric value returning the default, a numeric value parsing normally, and navigation with no service returning false without starting anything.